The upgrade dialog shows the success chance incorrectly whenever the fractional part is under ten: a value of 1205 hundredths of a percent appears as "12.5%" rather than "12.05%". This misleads players about their real odds. The percentage should always show two digits after the decimal point, and other percentage displays such as dodge rate should be consistent with it.

In UpgradeDialog the "Xác suất thành công:" line builds the percentage from renderer.getUpgradeCost(). It takes the integer division by 100 for the whole part and the remainder modulo 100 for the fraction, and joins them with a dot. The comment says the value is in hundredths of a percent, so the fraction must always be two digits. String.valueOf on the remainder drops the leading zero, which means 1205 renders as "12.5" and 1250 as "12.50". Two different chances then look almost the same, and one of them is wrong by a factor of ten.

The smallest fix that stays inside this expression is to add 100 to the remainder, convert it with String.valueOf, and take substring(1). That always leaves two digits, "00" through "99". I prefer it to String.format because it needs no format API. The same pattern, with long arithmetic, belongs in StatComparePanel for dodgeRate, and other percentage renderers probably need a look too. This assumes the cost is never negative, because a negative remainder would produce the wrong text. A test should check 1205 → "12.05%", 1200 → "12.00%", 5 → "0.05%", and 1234 → "12.34%".